When the car view is reset to its disconnected or idle state, the GIF image in the head section stays hidden if an earlier state hid it. The fragment also keeps getting control callbacks after it is torn down, because its control-logic listener is never unregistered. Both should be fixed.

The reset method hides `switchType` and `dashboardBg`, clears the tag, stops the stream and hides the control view. It never brings `imgGif` back. If another state hid the GIF, say while streaming or on the dashboard, it stays hidden after the reset, and the head area shows nothing. I want the reset to set `imgGif` visible, next to the other visibility changes, so this method alone puts the head back in its default look no matter which path led here. I'll add it before `stopStream()`. It is probably worth checking that nothing in `stopStream()` or `isShowControlView(false)` hides it again.

In the teardown method, `vehicleLogic` and `client` each drop the fragment as a listener behind a null check. `controlLogic` does not, so it keeps a reference to a destroyed fragment. Late control callbacks could then touch bindings that no longer exist, and the fragment leaks. I'll add the same null-guarded `removeListener(this)` for `controlLogic`. A test should check that no control callback reaches the fragment after teardown, and that `imgGif` is visible after a reset.